Two tests in PersistenceLayerTest begin with the same six lines. Each creates a layer, registers a zip-file-backed SimpleCounter, loads it, increments it, announces the change and waits for the commit with shutdown. This duplication makes the tests harder to read and maintain. I want the shared setup written once, with both tests still checking the same things.

Right now changeIsStoredAndLoadedByANewLayer and changeAfterShutdownIsNotStored each build a layer with newLayer(), register Counter.class with a new SimpleCounter and zipFiles(), and load the counter. Each then calls increment(), announces Counter.class and calls layer.waitForCommit(true). After that they differ. The first asserts that loadCounterAgain() returns 1. The second increments the same counter again after shutdown and announces it. Only the second test needs the counter object afterwards.

I'll move the common steps into a private helper that does all of them and returns the counter. The second test can keep using that counter after shutdown, and the first test can ignore the return value. A JUnit @Before method would not fit, because the other tests in the class probably set things up differently and the counter has to be handed back. The assertions stay as they are, so both tests should still pin down the same behaviour: a committed change survives into a new layer, and the after-shutdown case keeps whatever it checks now.